The Java sources compile with raw-type and unchecked warnings. There is also clutter: fully qualified type names with a stray space after the package dot, and manual boxing and unboxing of Long values. The code should be cleaned up so it reads idiomatically and builds without these warnings, with no change in behaviour.

In collectStats, resultMap is created as a raw HashMap and assigned to a HashMap<String, String>, which causes an unchecked warning. The NetworkStatsManager and NetworkStats.Bucket locals are written as "android.app.usage. NetworkStatsManager", with a space after the dot. That is legal but odd. The cast already uses the short name NetworkStatsManager, so the import is probably in place; I still need to confirm that NetworkStats resolves too. I'll use the diamond operator and the short names. Suppressing the warnings would only hide them.

In MdaServiceConnection the same cleanup applies. The EnumMap and ArrayList fields get diamonds. The Long.valueOf and longValue wrappers go, and autoboxing does the conversion. Unboxing a null result would throw in both forms, so behaviour is unchanged. This is a refactor only, so no new tests are needed. Existing tests, if any, should still pass, and a clean build should show fewer warnings.